The wish model holds its display data in fields whose names say something else. The hashtag topic sits in `remark`. The support count sits in `status`. Gender sits in `type`. The "already supported by me" flag sits in `deleted`, and whether chat is allowed sits in `visible`. Every screen that shows a wish has to add comments explaining these meanings, and it is easy to misread `deleted` as a removed wish. The fields should carry names that say what they hold, with every screen that reads them updated. Display and support behaviour must stay exactly as it is now.

Today the wish list adapter builds the "#remark#" prefix with a HashTagSpan over it. It prints `status` as the support count and caps anything above 99 as "99+". It picks the gender icon from `type` being 2 or 1 and clears it otherwise. It uses `deleted` to choose the supported or support icon. On tap, if `deleted` is false, it bumps `status`, sets `deleted`, and sends the request. The same field reuse appears in the chat screens and the topic list. The cause is simply that WishRow's fields were named for something other than what the UI uses them for.

I'm renaming the WishRow fields rather than adding getters or extra comments. Comments like "deleted marks a wish already supported" are a symptom, and accessors over misnamed fields would leave the confusion in place. The new names are `remark`→`topic`, `status`→`supportCount`, `type`→`gender`, `deleted`→`supported` and `visible`→`canChat`. The defaults stay as they are: `supported` false, `supportCount` 0, `gender` 0, `canChat` true. `toContentValues` still leaves these five out, so only its doc comment needs the new names. The explanatory comments at the use sites can go.

Every reader has to change together: this adapter, ChatActivity, MyWishChatActivity and WishListInTopicActivity. That includes the `visible` check in ChatActivity that shows or hides the reply area. Code that fills these fields from server responses or elsewhere probably needs renaming as well, and I still need to search the rest of the project for any remaining uses. Behaviour must be identical. The cap is strictly greater than 99, so 99 shows "99" and 100 shows "99+". The guard still means only the first tap increments and sends. A test should pin down the prefix span length, the 99 and 100 boundary, the gender icon mapping for 1, 2 and other values, and that a second tap leaves `supportCount` unchanged.